The private APM reporter collects events and builds a signed report request, but the store API has no call for sending it to the server. Reports can never leave the device. An endpoint for posting private reports, with optional compression, is needed so that APM data actually reaches the store.

The store API interface already has getReportConfig, which the reporter uses to learn thresholds. Nothing lets PrivateReporter post the PrivateReportReq it builds (the record, the device in PrivateReportExp, and the timestamp/uuid signature). I will add a POST method to the same Retrofit interface, next to getReportConfig, rather than open a separate client. That keeps the STORE header carrying the store config the way every other store call does. The request goes as the body, and there is a Content-Encoding header parameter for the reporter's compression setting. I will type the response as ApiResponse<ReportConfig>, the same as getReportConfig. I still need to check whether the reporter reads the payload or only checks for success.

One edge case needs care. The reporter passes an empty string when compression is off. I need to confirm that an empty Content-Encoding does not confuse the server or any interceptor. A resent report must call resetData so it gets a fresh uuid, timestamp and signature. A test should pin down the POST path runtime/data-report/apm/private, the STORE header, the JSON body, and that the Content-Encoding value is passed through unchanged.